The big app-limit list item binding cannot receive its variables by numeric ID. So layouts or adapters that assign the usage entry, percent, visibility or item click listener generically never reach the item. The binding should accept and route these four variables, reporting any it does not own.

LimitItemBindingImpl extends ItemAppLimitBigBinding, whose bindable fields are now mUsage, mPercent, mVisible and mItemClickListener. The matching setters are setUsage, setPercent, setVisible and setItemClickListener. The class has no setVariable override, so generic assignment by variable ID probably falls through without touching these fields. I'll add a setVariable that maps each ID to its typed setter: 35 to visible, 10 to percent, 17 to the item click listener, 2 to usage. Each value is cast to Boolean, Float, View.OnClickListener or AppLimit. It returns false for any other ID so callers know the variable wasn't consumed.

I follow the same if/else-chain shape used in ChooseCategoryBindingImpl and the other bindings rather than inventing a switch or reflection. Those numeric IDs must agree with the generated BR constants, which I still need to check. A test should set each ID and confirm the right setter fires. It should also check that an unknown ID returns false, and that null values pass through the casts.